Some screens read the toolbar of the icon-grid "about us" layout through a generic name, and they cannot reach it today. The binding only offers layout-specific names like atAboutUs. It should expose the toolbar under `toolbar` as well, so that the shared code works with this screen.

IconGridBinding holds the root ConstraintLayout, the AppToolbar atAboutUs and five IconTitleView fields. Every field is named after its layout id. Callers that expect the conventional `toolbar` field have nothing to bind to. I could rename atAboutUs, but existing callers use that name, so renaming would break them. Instead I'll add a public final AppToolbar `toolbar` and assign it in the constructor from the same atAboutUs argument, so both names point to one instance. The constructor signature stays unchanged, so anything that builds this binding does not need to change. The icon views get no aliases here, because only the toolbar name seems to be needed for this layout.

Other bindings need the same treatment, each with the aliases its callers read. A test should inflate or build the binding and assert that toolbar and atAboutUs are the very same object, not just equal. It should also check that no field is left null.